The shared base fragment no longer builds against the reorganised download, skin and network utilities. The download manager has moved to a new package and reports its state differently. The skin library's theme colours live under a new package. The network helper now has a single availability check. The skin base fragment's view-creation hook has a new name. Every screen depends on this base class, so it needs to compile again and keep its current behaviour. Callers also need a clear way to reach the fragment's host Activity, which may be null when the fragment is detached.

Today BaseFragment imports DownloadManager from logic.download.core and asks it hasRunningTask(). It takes ThemeColors from skin.loader.core.res.theme and calls NetworkUtils.isConnected(context) in checkNetwork(). It also overrides onCreateSkinView from SkinBaseFragment. None of these match the reorganised code any more. The new DownloadManager in logic.download.manager keeps a volatile downloading flag, which the feed's GIF items set while one loads or plays. So isDownloading() should probably ask it isDownloading() rather than look for a running task. I still need to check that this meaning suits every caller of BaseFragment.isDownloading(). The new NetworkUtils exposes isNetworkAvailable, which returns false for a null context or when there is no connected active network. WebViewFragment is moving to the same call, and checkNetwork() should follow so the offline toast fires under the same rule.

The skin hook has to be renamed to createView, and its body stays as it is. The comment in it explains that the skin view is routed through onCreateView so that layoutInflater and rootView stay set. Because the method carries @Override, a name that doesn't match the parent fails the build instead of silently never being called, so the compiler confirms the new hook name. ThemeColors only needs the import path changed, matching how TitleBar and WebViewFragment now reach skin.loader.lib.core.manager.ThemeColors.

I'll also add getHostContext() and getAttachedActivity(), both returning getActivity(). That gives subclasses and helpers a named way to reach the host. They return null when the fragment isn't attached, so callers must check for null and not assume an Activity. isAttach() already reports isAdded() for that check.

A test should pin down three things. checkNetwork() returns false and shows the network-error toast when no connected active network exists. isDownloading() follows the download manager's flag. The skin view path still leaves rootView set after the renamed hook runs.